The chat input holder still reaches its layout binding through the old binding accessor on the plugin base. The other plugins and holders are moving to the base class's current accessor names, and this holder has to follow or it no longer fits the shared API. The wanted result is that it uses the same accessor as its siblings and behaves exactly as it does now. Focus and keyboard must still follow visibility, sending must still clear the field, and the reported input height must be unchanged. This keeps the plugin family consistent.

Today ChatInputHolder calls viewBinding() everywhere it needs its views. In onVisibilityChanged it uses it to focus editText and show the keyboard. In bindMeta it sets lifecycleOwner, inputState and chatViewModel, attaches the TextWatcher and sets the click listener. onFocusChanged applies it to the focus and keyboard logic. The send path uses it to clear editText after sendMessage. getInputHeight uses it to read rootLayout.measuredHeight. Every call goes through ?. because the accessor returns null before the binding exists.

Sibling plugins are switching to getBinding() in place of viewBinding() at the same time, along with other accessor renames such as lifecycleOwner() and taskHandler(). So the cause here is only the API name. Nothing about input handling is wrong. I could keep a viewBinding() alias on the base class so this file needs no edits, but that leaves two names for one accessor, and the other holders are already moving. Renaming each call site in this holder is the smaller, consistent step.

The edit is mechanical: every viewBinding() becomes getBinding(), and nothing else changes. The null-safe chains stay, so the early cases behave as before. getInputHeight still returns null before the binding exists and 0 before the first measure pass, as its doc comment says. The observer on inputVisible, the empty-text guard before sendMessage, and the setText("") reset stay untouched. I need to check that getBinding() returns the same nullable binding type, so the generated setters such as inputState and chatViewModel still resolve. Other subclasses of the same base that are not part of this pass probably still need the same rename.

Tests should pin down behaviour, not names. The holder should compile against the base class. getInputHeight should return null before binding. Sending non-empty text should call sendMessage and leave the field empty, and empty input should send nothing. Turning visibility on and off should request focus and show or hide the keyboard.